Several methods in the REST client assign a value to a local variable and then return it on the very next line. The API target factories for login, user-management, logout, data, event and model do this, and so does the binary download path. The wanted result is to return the expression directly. Behaviour should stay the same, and the code becomes shorter and easier to scan. This matches a cleanup being applied across the codebase.

In RestClient, each private factory such as createLoginApi and createModelApi stores the result of createClient() in a local Client and then returns a target built from rootUrl plus a fixed path. The download method does the same with a byte array read by FileUtil.getData from the response entity when the status is 200. None of these locals is read again. Each one only adds a line. I will inline each expression into its return statement. The work is purely structural: the same paths ("login", "user-management", "api", "event", "model") are requested, a new client is still created per call, and the non-200 branch still throws with the "message" header. Inlining a single-use local in Java does not change the order in which things are evaluated.

I am leaving alone that createLogoutApi points at "login", like createLoginApi, because this is a cleanup and not a behaviour change. The same pattern goes away in WicketStage and RadioValueSelector too. No new test is needed. The existing tests should still pass, and a check that the download returns the entity's bytes on a 200 response would guard the one real return path.